The portfolio screen's cash handling needs pinning down. The US dollar cash should feed the total and the assets' pie, but it should not appear as its own row in the holdings table, which should list only crypto holdings such as BTC and DOGE. The pie's share for the cash should add up with the other shares to 100 and match the server's USD balance over the total, under the label "USD". Separately, the market details screen should label every row and hide the holding's lines and the sell button when nothing is held. Tests should hold all of this to the server's numbers.

The portfolio test currently waits for the table to hold USD, BTC and DOGE, and reads the cash share from the pie under "US Dollar". In PortfolioViewModel the summary looks up its backing position by comparing the summary currency with the position's sign, and when an allocation is present it uses that allocation directly as the percentage. The allocation is a fraction of the total value, so the cash slice comes out a hundredth of its size. Matching on name instead of sign, and scaling the allocation by a hundred, brings the summary and the pie in line with the rows that key on name. I am fixing both in the view model rather than adjusting numbers in the test, because the test should check against the server's own balances and prices.

In the test I expect the table to contain only BTC and DOGE, since the cash feeds the summary and the pie instead. I check that the total text and the pie chart are both shown, and that the USD share, now read under "USD", equals the server's USD balance times 100 over the server total to within 0.01. The PortfolioSelfieJobTest gains the opposite check: when the identity card is up, neither the total nor the pie is shown.

For the market details screen, with no BTC held, I assert that both sellButton and ownView are hidden, and that every label-and-value row is labelled. HistoryJobsTest already had a private assertLabelled helper for this. I move it into MarketsTestSupport so both test classes share one version, and I update HistoryJobsTest's call sites to use it.